The layout engine insists that the entry handled by `applyFlagged` is a specific entry type. It also assumes every leaf it looks up is a positioned box. Leaves and spans of other node kinds cannot go through this path. Flagged spans and matching-node lookups should work with the general layout node types instead.

Today `applyFlagged` takes a `LayoutEntry`. Further down, the code casts `leaf` to `PositionedBox` before it calls `NodeTraversalUtil.findMatchingNode`, and it holds the result as a `PositionedBox`. That cast is the weak point. Any leaf that is not a `PositionedBox` would fail at runtime with a cast error, even though the code only reads `getTop()` from the match. I plan to widen the parameter of `applyFlagged` to `LayoutNode5`. I will pass `leaf` to `findMatchingNode` as it is and keep the result as a `LayoutElement`, since the code that follows only needs the top coordinate.

This probably means `findMatchingNode` must accept and return these broader types. I still need to check its signature, and whether `LayoutElement` exposes `getTop()`. Every caller of `applyFlagged` must pass a `LayoutNode5`, so those call sites need a look too. A test should run a leaf that is not a positioned box through this path and confirm that it finds the match and uses its top offset. It should also confirm that a null match still skips the offset branch.